The spawn-variant code in Archae keeps a temporary local that adds nothing: the random index is stored in `typeID` and only passed on to `setVariant`. Sibling entities repeat the same pattern. Tidy it into a single direct call without changing which variants spawn or how often.

In `m_6518_`, Archae picks a variant index from a fresh `Random`, using `nextInt` over `ArchaeModel.Variant.values().length`. That gives a uniform value from 0 to length minus one. The code stores it in `typeID` and then passes it to `setVariant` before calling `super.m_6518_`. The local is used once and carries no meaning, so I'll inline the expression straight into `setVariant`. Cerato gets the same treatment for its `rand` local, and Dilo's `getTextureLocation` can drop its intermediate variables in the same spirit.

This is purely a readability cleanup. The range, the source of randomness and the ordering relative to `super` all stay as they are. The existing comment about the range and the fresh `Random` stays accurate. I'm deliberately not switching to the entity's own `f_19796_`, because that would change behaviour. A test only needs to confirm that spawned Archae still get a variant within 0..length-1, set before the super call runs.